TextFormatter no longer builds after the text input model and text value types were reworked. Its default argument for formatText still reads the current text through the old `segmentedText.items` path. Formatting needs to compile again and keep using the input's current plain text.

Right now formatText's default `text` argument is `model.text.readValue().segmentedText.items`. That relies on the holder being typed so that readValue returns a TextValue, and on RichText exposing its content as `items`. In TextInputModel, `text` is declared as a bare Observable built from `newMutableState(TextValue(RichText()))`. Its valueText getter now reads `(text.value as TextValue).segmentedText.text`, which tells me the plain string sits on `text` and the element type is no longer inferred. So I'll cast the result of readValue to TextValue and read `segmentedText.text`. That keeps readValue as the accessor and follows the model's own getter.

I'm choosing the cast over parameterising `text` in TextInputModel. The model left that field untyped while it typed its other holders. The cast fails if anything other than a TextValue is ever written to the holder, so I still need to check which writers exist. I also need to check that readValue behaves well on an observable that has no value yet. A test should call formatText without an explicit text argument and check that it picks up the current plain text. It should also check that the caret still lands at the end of that text.